The gallery adapter test checks only the heights of the image cells. It never checks that each cell actually asks for its picture, at the right full address. A broken image address could ship with every test still passing. The test should pin down which pictures the gallery loads.

Today the gallery test builds the adapter in a started Activity and reads the layout params of the good_image view in two cells, expecting heights of 300 and 600. That is all it checks. The test host rewrites Glide's GlideUrl fetches onto loopback, and it is getting a shared set of the addresses Glide was asked for, cleared in ListHost.start. The brand and category tests are gaining the same picture check, so the gallery test should match them. Asserting on the ImageView itself would not help, because Glide sets the drawable late and the address is never kept on the view.

Glide starts the fetch on a later turn of the main looper. So after the getView calls, the test has to idle the main looper through shadowOf before it reads ListHost.images. Comparing as a HashSet keeps the check free of request order and repeats. The test should expect exactly the two product image addresses under the shop host's /p/ path, so that a wrong base URL or a missing cell fails the test.